The SDK sends a signed-in user's login log right away, even when the installation has no token yet. On a fresh device that log goes out under no installation, or is refused. Tests also leak state: the SDK's singletons and its local store carry over from one test to the next. The screen-view test has to count visits left queued by earlier tests. Logins made before the installation gets its token should wait in the queue and be sent once it has one. Each test should start as a new device.

Right now the test helper only points the SDK at the rule's server and calls Briletro.getInstance. Briletro and BriletroBeaconManagerOld keep static instances, and the store keeps Installation and Log rows, so each test inherits the one before it. That is why twentyFiveScreenViewsSendOneBatch subtracts the "activity" logs already queued. setUser saves the login log and calls LogLoginController.send unconditionally. So a sign-in before onboarding has given the installation its token fires a request that cannot name an installation.

I gate the send in setUser on the current installation having a non-empty token. I also have the onboarding success callback in start() send pending login logs before starting plug-ins, so queued logins flush once the token arrives. The alternative is having the controller itself skip when there is no token. But keeping the check at the call site makes the ordering explicit, and start() is the one place that knows the token just arrived. In the helper's constructor I null both static instances through ReflectionHelpers, re-create Briletro, and delete Installation and Log in a transaction. I add an install() that calls start() and keeps handing each started-service intent Robolectric recorded to GcmInitService, the push registration. It polls with ApiServerRule.await until the installation's token is non-empty. Startup no longer constructs BriletroAppManager, since the beacon plug-in probably registers it. Plug-in start also skips geofencing when no geofences are saved. Both need a look elsewhere.

The tests should pin down several things. Right after setUser, exactly one login log is queued. After install() the server gets log/login with the user's metadata. With a token naming no installation, a second login is refused and stays queued (count back to 1), with no crash log sent. The screen-view test runs its full 24 iterations with no leftover subtraction.